The version check task holds an integer it calls a retry count, but nothing retries with it. The page reader uses it as the number of dot-separated digit groups to match in a version string. The misleading name makes the task's constructor and accessor easy to misuse. Names should say what the value means, and behavior should stay the same.

Today VersionCheckTask keeps a field named retryCount, defaulting to 3. It is set from a constructor parameter called retries and read through the static accessor getRetryCount. The only reader I know of is PageReader. It subtracts one from the value and repeats a digit-group-plus-dot fragment that many times when it builds its htlgb"> pattern, so depth 3 matches something like 1.2.3. No retry loop consumes the value, so the name misleads anyone who wires the task up. The Chinese comment on the two-argument constructor also says "retry count" and needs the same correction. The constructor parameter _currentVersion is also out of line with the a-prefix used for aListener.

I'll rename the field to versionDepth, the parameter to depth and the accessor to getDepth, and update PageReader's call. I'm keeping the static accessor rather than turning it into an instance getter, so PageReader's call shape stays the same. I still need to search the project for any other callers of getRetryCount. The default of 3 and the less-than-or-equal-to-one behavior stay as they are. A test should confirm that depth 3 still yields the pattern for three digit groups, and that the two-argument constructor still gives 3.